The type that holds a block's x/y/z is called PackedVec3. That name says how the value is stored, not what it means, so readers cannot tell it is a block position. The name shows up all over the digging, breaking and item-use code, including the onItemUseFirst hook that item subclasses override. The packet that broadcasts game-mode changes has a similarly vague name. I want these types named for what they represent (the position type as BlockPos), used the same way in every signature. Behaviour must not change.

In this class the dig state lives in blockPos and lastBlockPos, both PackedVec3. startDigging, removeBlock, breakBlock, tryUseItemOnBlock and finishDigging all take a PackedVec3. When a game mode is set, the class applies the mode's abilities, calls updateAbilities, and broadcasts a PlayerInfoPacket with PlayerInfoAction.UPDATE_GAME_MODE to every player. None of that logic is wrong. The problem is that the names hide what the values are: a block coordinate, and a player-list update.

The cheaper option would be a thin BlockPos wrapper or subclass around PackedVec3 while the old type stays in use. I don't want that. finishDigging only acts when pos.equals(blockPos), and that comparison has to stay between values of one type, or the dig can silently never finish. A half-migrated codebase would also need conversions at every boundary between the two types. So the rename goes all the way through. The fields, the parameters, the broadcast packet and its action enum all take the new names in one pass, and the body logic stays untouched.

The main ripple is onItemUseFirst and onItemUse on Item. Every subclass that overrides them has to switch its parameter type at the same moment, or @Override stops matching. The subclasses I know of include VariantItem, SlabPlacer, ProjectileItem, PlacePlayerAction and BlockWrapper (which also has refreshTile and pushTo). The same applies to the WorldView-facing methods in ChunkCache, such as getLightValue and getLightAt. Local variables like the neighbour position computed through step(side) need the new type too. There are probably other callers of world.getBlockState and sendBlockBreakProgress that pass positions along, and they still need a look. A few other unclear names are being tidied in the same sweep and should be treated the same way: the variant namer passed to DualVariantItem, the item class registered for id 287, and the default light field on the light type.

For tests, the build compiling is the first check, since any missed override fails there. Beyond that, I want a test that finishDigging acts only when called with the same position startDigging recorded. I also want a test that a game-mode change still broadcasts an update carrying UPDATE_GAME_MODE.